In BackgroundRadialBottomView, the bottom-aligned linear-gradient layer stretches over the whole height of the view, so the gradient washes over the entire background instead of showing as a thin accent along the bottom edge. It should be a one-dp line at the bottom.

Inside BackgroundRadialBottomView there is a layer aligned to Alignment.BottomCenter with fillMaxWidth and a background of Brush.linearGradient. Its height comes from fillMaxHeight(1f), which takes the full available height of the parent. Because of that, aligning it to the bottom does nothing visible: the gradient covers the whole area and probably hides or tints the radial background beneath. The intent looks like a hairline strip along the bottom edge, so the height should be fixed rather than a fraction of the parent.

I'll switch to height(1.dp), which needs the androidx.compose.foundation.layout.height import. A smaller fillMaxHeight fraction would still scale with the container, which doesn't fit a divider-like line, so a fixed dp is better. Other modifiers in the chain, and whether other callers depend on the full-height fill, still need a look. A screenshot or layout test should confirm the strip measures 1dp tall, spans the full width and sits flush with the bottom.